Saving area data can write a different state than the one being saved. Serialisation runs on a background thread after the list is returned, so a caller's later edits may leak into the file or break the write. Each save should persist exactly its save-time state, while still not blocking the caller.

Right now the save method strips system areas from localData and then starts a Thread that calls saveToFile(localData), returning localData straight away. The caller gets back the same object the thread is still about to read. So conversion to JSON happens at some later point, while the caller may already be adding or removing areas. That can put edits in the file that belong to a later save, or fail while iterating a list that is being changed. saveToFile probably also updates the static copy, which would then lag behind too.

I will take the snapshot on the calling thread. I set AreaDataTool.staticLocalData and build the JSON string with JsonConverter right away. Only writeFile(AREA_DATA, strings) goes to the background thread. The write keeps the ordering guarantee by locking synchronized(this). Inside a Kotlin lambda, this is still the tool instance, the same monitor the @Synchronized saveToFile uses. I guard against a null localData so nothing is written or cached then. A test should save, mutate the returned list at once, and check the file holds the pre-mutation state.